Many screens open the error/support dialog through its factory, but they name the options differently. Some pass the text as message. Some ask for the support chat with one of several differently named switches. Others ask for retry, continue or done, and some signal a document or missing-session error. Today the factory accepts none of these names, so those callers fail to build. Some screens also need to run their own support action instead of the public chat. The dialog should accept all these variants and map each one onto the behaviour it already has.

The factory on ErrorSupportDialog's companion currently takes a fixed set of flags, among them isContinue, isHideClose, isContinueWithChat and justClose. It writes them into the arguments Bundle, and the dialog reads them back later. Pressing buttonChat always starts an activity through an Intent built from requireContext(); the caller has no way to change that. Callers that pass message, showSupportChat, showRetryButton, isPoaError, isMissingSession and similar names have no matching parameter, and probably neither do callers that set onSupportAction on the instance.

I could touch every call site, but the variants are many and spread over other screens. Adding defaulted parameters to the factory is more contained. Each group maps onto a key the dialog already understands. message fills "subtitle" only when subtitle is null, so an explicit subtitle still takes precedence. The five support-chat spellings set isContinueWithChat. Retry, continue, enroll and doneText set isContinue. The generate and proof-of-address errors set justClose. A missing session sets isBlock. All of these are one-way: each writes true after the original puts, so none of them can turn off a flag that a caller set through the existing parameter. A false value leaves the existing value in place.

For the chat button I add a nullable onSupportClick, with onSupportAction as a property that reads and writes it. In the debounced click listener the callback runs instead of the activity when it is set; otherwise the public chat opens as before. This keeps both spellings pointing at one callback. The dialog has no other state for this, so I don't need to keep two fields in sync. Callbacks held in fields are lost when the dialog is recreated. The same already holds for onContinueAction and onDismissAction.

A test should check that message lands in "subtitle" only when subtitle is null. Each alias group should set its target key, and false aliases should leave the explicit flags untouched. Pressing the chat button should invoke onSupportAction when it is set and open the chat activity when it is not.